DownloadsAdapter names its method for supplying an OBBDownloader `upload`. Nothing is uploaded: the method only takes a downloader in and refreshes the rows. The name misleads anyone reading the adapter or its callers in DownloadFragment. The method should carry a name that says it loads data into the adapter.

Today `upload(applicationPackage: OBBDownloader?)` does nothing when given null. Otherwise it stores the downloader in `fileDownloader` and calls `notifyDataSetChanged()`. `getItemCount()` returns 0 until a downloader is present and `partHashMap.size` after that. The word "upload" suggests sending data somewhere, but the method only accepts data for display. That makes the adapter harder to read next to the download screen that uses it. I am renaming it to `load`, which matches what it does. I am keeping the nullable parameter and the ignore-null behaviour exactly as they are, so this is a rename only. I am not making a broader change such as a non-null parameter.

The comment in `getItemCount()` names the method, so its wording has to follow the new name. In DownloadFragment, the call inside `launchWhenStarted` has to switch to `adapter.load(applicationPackage)`. Any other callers still need a search before I finish. No test is needed for behaviour. At most, a test could confirm that `load(null)` keeps the previous row count and that a non-null downloader makes the count equal to `partHashMap.size`.